The read-aloud notification's buttons should drive the screen that is currently reading an article. Right now the detail screens register and release themselves through calls that the notification interactor does not support. Wire them to the interactor so the notification's buttons control playback and stop controlling a screen once it is gone.

TtsDetailFragment registers itself in onCreate with setPlaybackListener(this) and, in onDestroy, releases the listener with clearListener(). Only the release in onDestroy is guarded by getActivity() != null, so the release happens only when an activity is attached. The interactor now exposes setListener, clear and setSize instead, so these calls no longer match. I rename them to setListener(this) and clear(). I do not add compatibility aliases to the interactor. Keeping two names for the same thing would only spread the confusion. The fragment probably still satisfies PlaybackListener's play, next, previous and stop, but I should confirm that.

The same rename is needed in ArticleDetailFragment, where updateNotification(1) becomes setSize(1) before reading starts. A test should check three things. First, a command broadcast after onCreate reaches the fragment. Second, after onDestroy, PLAY and NEXT do nothing because the listener is null. Third, STOP with no listener still stops the speech service.